In BluetoothBoardService, the local variable that holds the frame checksum before a lock command is sent is misspelled as "cechsum". It should read as "checksum" so the command-building code is easier to read and search. Sending behaviour must not change.

When the service builds an outgoing lock command, it computes a checksum over the length byte plus the body (without its last two characters) using LockFrameUtil.checksum. It then appends that value to the head and trimmed body to form sendcmd, before the second encryption pass. The result sits in a local named "cechsum", a typo that makes the code harder to read and to grep. The fix is a pure rename to "checksum" at both uses: the declaration and the concatenation into sendcmd.

The variable is local, so nothing outside this block can refer to it, and no other file needs touching. I should check that no other local in this method is already called "checksum", since that would be a redeclaration compile error. A test isn't really needed. The behaviour to protect is that sendcmd stays byte-for-byte the same for a given bodyStr, and a compile plus an existing frame-building check covers that.